The route graph is moving off the androidx navigation stack. Routes are now built with the project's own route builder and navigator, and content receives the project's transition scope. AuthRouteContent cannot take part. It can only be built from a NavController. Its composable bodies also cast their receiver to AnimatedContentScope, so the sign-up and recovery routes break once the graph hands them the new types. AuthRouteContent should be constructible from the graph's navigator and should accept the receiver the graph now supplies. It should keep reusing the existing NavController-based logic.

Today AuthRouteContent is a Function4 with two modes, picked by an int. Mode 0 renders the sign-up screen and the default branch renders recovery. In both branches the first argument is cast to AnimatedContentScope and the second to NavBackStackEntry, and both are null-checked before anything is composed. The only constructor takes a NavController, the shared MutableState and the mode. NavGraphSetup now holds a navigation.RouteNavigator and adds routes through WalletUiUtils.addLambdaEntry on a RouteGraphBuilder. It still calls new AuthRouteContent(navController, authState, 0 or 1), so a constructor that accepts a RouteNavigator is needed.

I'll add a second constructor taking a RouteNavigator. It delegates to the existing one with navController.controller, which leaves the body's navigation calls untouched. Rewriting every call site inside the lambdas to talk to the new navigator would be a wider change for no gain. This matches what RouteContent2 does. Unlike RouteContent, I'm not changing the stored field's type. In both branches I'll change the receiver cast to t.g_2. That name is unclear, and RouteContent uses TransitionScope for the same role, so I should check the two agree. The AnimatedContentScope import then goes away.

The sign-up call currently passes a default mask of 4 so that the null view model takes its default. SignUpScreen now probably has a five-argument overload that takes no mask, and I need to confirm it still fills in the view model when given null. A test should build AuthRouteContent from a RouteNavigator and check that it reaches the same controller. It should invoke both modes with the new scope type and pin down that a null receiver or entry still throws from checkNotNullParameter.